Calls to findViewById throughout the app are still wrapped in explicit casts such as (Spinner) or (Button). The compiler and lint flag these casts as redundant, and they clutter every view lookup. They should go away across all activities and fragments, with no change in behaviour.

In onCreate, AtheletsActivity looks up listCountry, listCabor and button with findViewById and casts each result. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. The same pattern shows up in AthletesFragment, CheckoutActivity, LoginActivity, ScannerMenuActivity and others, including lookups on inflated layouts such as view.findViewById and alertLayout.findViewById. I want to drop the casts everywhere in one consistent sweep rather than suppressing the warning.

Inference works only when the target has a declared type, so fields and locals keep their Spinner, Button or TextView declarations. If a lookup were passed straight into a method call without a typed target, it would need an explicit type argument, so I'll check for such spots. Behaviour stays the same: a wrong id still fails at runtime, just as it did with the cast. The async spinner loading and the null-extras note on the button stay untouched. No new test is needed beyond confirming that the build compiles and the screens still inflate.